The Goblin Diplomacy banking task's fields and helper are named for things they don't do, which makes the task hard to follow. The public list that other code and tests inspect is called a list of withdrawals, but it holds the items to buy through the Grand Exchange flipper. The dialog choices are called fallback actions. The one-report guard is called a phase, and the report flag is called paused. Rename these so each name says what it holds. This is a readability change only: banking, buying, walking and reporting must work exactly as they do now.

Right now `execute()` checks `running` and passes `pendingWithdrawals` to `GrandExchangeFlipper.runFlips`. Once that list has fewer than one entry, it clears `running`. The bank checks in two places call `collectWithdrawals()` whenever item 288 is below 3 or `AutomationUtil.bankHasAllOf` fails for the five listed ids, then set `running`. That helper never withdraws anything. It appends `ItemRequirement`s (id, amount, price) for whatever the bank lacks. So the list is a purchase queue, and "withdrawals" points readers the wrong way, especially since the same class also does real withdrawals elsewhere.

The other names have the same problem. `fallbackActions` is the seven-entry string array passed to `DialogHelper.talkToNpc`, `selectDialogOption` and `talkToNpcWithOptions`. It is the set of dialog options to pick, not a fallback. `phase` is set to 0 while varp 62 equals 3 and the inventory holds 288 plus the named item. At varp 1029 it gates `ProgressReporter.report` so the report fires once, then it is incremented. That is a report counter, so `reportCount` fits. `paused` is only cleared right after that report, which reads as a "report pending" flag rather than a pause. I'll call them `purchases`, `dialogOptions`, `reportCount`, `reportPending` and `queuePurchases()`.

I'm keeping this to renames and not touching the logic. It would be tempting to tidy the raw `new ArrayList()`, merge the two duplicated bank-check blocks, or fold `phase` into a boolean. Any of those risks changing behavior in a task that is only exercised through a simulated host, and the point here is clarity. The field types, the static modifiers and the public visibility of the list and `running` stay as they are, so outside callers only see a name change. The encrypted `strings` table and its indices stay untouched. Every `strings[n]` reference keeps its index.

The main edge case is references outside this class. `pendingWithdrawals` is public static, so any other code that reads or clears it has to be updated along with it. `paused`, `phase` and `fallbackActions` are package-private or private. I still need to search the package for reads of `paused` and `phase`, since something may consult the flag or counter. If I miss one, it fails to compile rather than misbehaving, which is fine. The renamed method is private, so only its four call sites here need updating.

The existing test class resets the list in its setup and asserts on it in three tests, so it needs the new field name. Those assertions are what should pin the behavior down. From an empty bank, `getCount()` must queue exactly 1767x1, 1769x1, 288x3, 8009x5, 11980x5, 8007x40 and 12625x5 in that order, with `running` true. After funding and running, the queue empties, `running` goes false and the items are held. A stocked bank leaves the queue empty. A bank missing only 1769 queues just "1769x1" and withdraws nothing.

If those tests pass unchanged apart from the field name, the order and contents of the queue are preserved, since the helper's conditions and their order are kept. Together with a clean compile across the project, that is enough evidence the rename altered nothing but names. I won't add new assertions around the report counter in this change.